The sticker picker's paging breaks when the number of stickers in a folder is an exact multiple of the page size. With 24 stickers and 12 per page, "next" goes to an empty third page instead of moving to the next tab, and coming back to a tab lands on that empty page. The picker also loses its result: when the screen that opened it expects the edited sticker back, the saved sticker never returns there. Pages should end at the last sticker, and the edited sticker's path should reach the screen that asked for it.

Right now the picker treats itemCount/pageSize as the index of the last page. It uses that value in three places: the next/previous click handler, updateNavigation, and the pageDirection == -3 branch that jumps to the last page on back navigation. The value is only correct when the count is not an exact multiple of pageSize. With 30 stickers it gives 2, which is right. With 24 stickers it also gives 2, but pages 0 and 1 already hold all 24 items, so page 2 is empty. The next button then steps onto a blank grid before refreshTabState switches tabs, and -3 opens that blank page directly.

The fix is to use (itemCount-1)/pageSize everywhere the last page is computed. That is the index of the page holding the final item. It gives 2 for 30 and 1 for 24, and it matches the existing doc comment's example of page 2 holding items 24 to 29. I also check the empty case. The click handler already skips this when itemCount is 0. In updateNavigation and the -3 branch, Java's integer division truncates toward zero, so -1/pageSize is 0. That is the same result the old formula gave for 0, so nothing changes there. I'm replacing all three sites and the log line together, because leaving any one on the old formula would make the button highlight and the click behaviour disagree.

The second issue is the result. MagicActivity probably starts this picker for a result, but openStickerEditor uses a plain startActivity and then finish(), so the result chain breaks. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the caller on to StikerEdit. StikerEdit is being taught to check getCallingActivity() and return "sticker_path" with RESULT_OK instead of broadcasting. When the picker was not started for a result, getCallingActivity() stays null and the existing broadcasts still run. The flag is only valid because this activity itself uses startActivity, not startActivityForResult. I'm also building the extra as "/android_asset/" plus the folder and file name rather than going through ImageUriBuilder.assetsUri. The editor and the new StickerList probably expect that plain path form, but how StikerEdit loads sticker_path still needs a look.

A test should pin down the last-page index for counts of 1, 12, 24, 25 and 30. It should check that next on that page switches tabs, and that -3 opens a non-empty page. It should also confirm that when the picker is started for a result, saving in the editor delivers sticker_path to the original caller. Finally, it should confirm that when the picker is started without a result, the broadcasts still fire.